The custom stream serializer's hooks still carry Android Parcel-style names. The creator is called ParcelableCreator, its factory method is createFromParcel in some classes and create in others, and the write hook is writeToParcel. These names suggest android.os.Parcel and are inconsistent across implementers. The naming should be unified and clearly tied to the Serializer, while the stream format stays the same.

In ProfilesSimpleInfo today, writeToParcel writes the users, contacts, emails and further maps as parcelable lists. The companion CREATOR is typed Serializer.ParcelableCreator and builds instances through createFromParcel. Other implementers of the same interface name the factory create, as Email, Group and the Clickable* stickers do. That spread is the real problem. A reader can't tell which name the interface expects, and the Parcel wording points at the wrong mechanism. I'm renaming the hook to serializeTo and moving the creator to Serializer.Creator with createFromSerializer. Keeping the old names as deprecated aliases would prolong the confusion, so every implementer has to move together.

Only names change. Field order in serializeTo and in the reading constructor stays as it is, so already-serialized data still reads back. The rest of the hierarchy, including the Serializer interface itself and any call sites that invoke writeToParcel or create directly, still needs a look. A test should round-trip ProfilesSimpleInfo through a Serializer and check that each map comes back intact.